Deleting a demand from the list is unreliable. When the server confirms the delete, the list can drop the wrong row if the items changed while the request was running. When the request fails outright, the user gets no feedback at all. Deletes should remove exactly the chosen demand and tell the user when they fail.

Right now, when the user confirms a delete in `LogClick`, the code calls `CommodityApi.removeDemand` with the id of `items.get(position)`. Later, `onSuccess` calls `items.remove(position)`. `position` is an index captured when the click listener was created. If the list is changed, refreshed or reordered before the response arrives, that index can point at a different demand, or past the end of the list. So the UI may drop the wrong row even though the server deleted the right one. The fix is to remember the `DemandItem` itself when sending the request and remove that object on success. `remove(Object)` returns false instead of throwing if the item is already gone.

Separately, `onFailure` only calls super, so a network or server error is silent. I'll add a "删除失败" toast there, matching the existing success toast. A test should confirm the clicked item is removed even after the list shifts, and that a failed request shows the toast while leaving the list unchanged.